Rendering a sticker for an avatar permanently changes the shared cached layers. The avatar's eyebrow transforms and the head mask set as a clip on the bristle layer stay on those layers. Later renders, for other avatars or with no avatar, then come out wrong. Each render should leave the loaded layers untouched.

In StickerRenderer the layer loop takes each part, which probably comes from a shared cache of loaded layers. When an avatar has eyebrow ids, the loop sets transforms on children of the eyebrow part reached through getChild. For the bristle slot it assigns part.clipPath = mask, the head's path. Both writes land on the cached object, so the next sticker inherits the previous avatar's eyebrow transforms and a stale clip.

A full deep copy of the vector tree would be heavy. Instead, for the eyebrow slot with an avatar present, and only when the part is a GroupElement, I render a GroupElement.copy(). That copy wraps each child in its own group, so a transform set through the copy's getChild lands on the wrapper and not on the shared child. It unwraps a lone nested group so the indexing stays the same, and it keeps null children as null. For the bristle slot I put the clip on a new single-child GroupElement around the part. A test should render one avatar's sticker and then a different or no avatar. It should check that the cached eyebrow and bristle layers keep no transform or clipPath after the first render.